The continuation classes in app.update point at methods of GitHubReleaseSource that are no longer its real suspend functions. ResultContinuation, for one, resumes and documents fetchResult, which is wrong. Each continuation should resume, and name in its doc comment, the actual method whose suspension state it holds, so resumption reaches the right code.

ResultContinuation stores the result, sets the sign bit on label to mark a resumption, and calls source.fetchResult(null, this). Its Javadoc link and inline comment also name fetchResult. The method whose state this class really holds is isUrlReachable, which takes one argument plus the continuation, so the call site, the {@link} and the comment all need that name. The null first argument stays as it is, because on resumption the method reads its state from this object and not from the argument. I am only re-pointing names, not changing the label or result handling.

The sibling continuations have the same mismatch: TimestampContinuation should point to checkForUpdate, HeadersContinuation to downloadWithRetry, IteratorContinuation to resolveDownloadInfo, SettingsContinuation to fetchReleaseInfo, and SimpleContinuation to fetchEmulationPack. fetchReleaseInfo and resolveDownloadInfo are private in GitHubReleaseSource, so they must become public before these classes can call them. I still need to confirm that isUrlReachable is reachable from this class and that its signature matches. A test should suspend isUrlReachable and resume it through s(), then check that execution continues inside isUrlReachable.